Some custom views, including the call list, the no-calls dialer and the replied-message view, cast the view component they get from `generatedComponent()` to their injector interfaces and read the app component from it. The class that component actually is does not implement those injector interfaces and does not offer the app component under the names the views read. The views need to get their components through that class so their injection works.

`ComponentHolder2` already serves as the Hilt view component. It implements `ViewComponent`, `ViewWithFragmentComponent` and `GeneratedComponent`, but not the injector interfaces for `RepliedMessageView`, `CallListView` or `NoCallsDialerView`. `CallListView` and `NoCallsDialerView` now cast `generatedComponent()` to their injector interface and then to `ComponentHolder2`. Without those interfaces, that cast does not compile, because `ComponentHolder2` is final. `NoCallsDialerView` also reads `.singletonComponent.loggerProvider`, but the holder only exposes the app component as `component`.

I'll add the three injector interfaces to the implements list. I'll also add `appComponent` and `singletonComponent` as aliases, set in the constructor to the same `AppComponent` as `component`. I'm not renaming `component`, because other readers may still use it. This follows what `FragmentHost` does. A test should build each of the three views and check that `NoCallsDialerView` gets its logger from the singleton component. `RepliedMessageView`'s field reads still need a look.